The KML parser mishandles coordinate strings. When tuples carry a third altitude value ("lon,lat,alt"), longitude and latitude drift out of step and the points come out wrong. Coordinates that appear before any name tag, or after a Polygon has closed, find no placemark to add to. Such files should parse correctly, with altitude ignored and those points kept in an unnamed placemark.

Right now the loop decides whether a number is longitude or latitude by `element_index % 2`. That only works for plain "lon,lat" pairs. KML allows "lon,lat,alt" tuples, and there every third number shifts the parity, so latitudes get read as longitudes in every second tuple. The fix is to track each number's position within its tuple. The text between the end of the previous match and the start of the current one tells me this: if it contains a comma, the number continues the current tuple, so `axis` goes up by one. Otherwise, for whitespace or the very first number, a new tuple begins and `axis` resets to 0. Axis 0 is longitude and axis 1 is latitude. Anything at axis 2 or higher is skipped and must not bump `count` or `element_index`. If it did, the `avoid_div` thinning and the "nothing read yet" check for the first number would be thrown off. I'd rather use this than count values per tuple, because a count would fail on mixed 2D/3D input.

The second problem is that the placemark can be null when a point is emitted: before any name tag, or after a Polygon closes. I'll create a fresh unnamed `Placemark` lazily at that moment. Whether unnamed placemarks are handled downstream still needs a look. Tests should cover 2D input, 3D input, mixed input, spaces after commas, and coordinates before any name tag. The existing behaviour of dropping the last pair stays as it is.